On a member's card, the rich-level card's title and value text is hard to read against the pale grey background used for level 0. The text colour should follow the card's background, light on dark colours and dark on light ones, so the words stay legible at every level.

Today setGradientColors in KuqunIconCardView stores the back and progress gradients, padding a single colour into a pair. It then invalidates, but it never touches titleView or valueView. So their text colour stays fixed no matter which gradient the level gives. On most level colours that is fine. On the light grey of level 0, though, the text barely contrasts with the card.

I would pick the text colour in the same place, from the first back colour. ColorUtils.calculateLuminance gives a simple test: above 0.25, use a dark grey of 0xFF222222, otherwise white. That threshold is a judgement call, so it still needs checking against the real level palette. Picking the colour per level from a table would be more brittle than deriving it from the background. This spot also covers callers that pass a one-element array, because backColors[0] is always set by then.

A test should open a member card, find the "富豪等级" text, and assert that its contrast against KuqunViewUtils.getLevelColor(0) is at least 4.5.